The Javadoc comments on the tests in AdvertTest open with internal job numbers ("Job 32", "Job 33", "Job 34"). These labels mean nothing to anyone reading the code without the original tracking context, and they go stale. The test descriptions should explain only the behaviour under test, so they stay readable and accurate over time.

Three test methods in AdvertTest carry doc comments with a job-number prefix: listShowsAdvertsAndOpensOne has "Job 33", myAdvertIsPrefilledCheckedAndSaved has "Job 32", and detailCountsDownAndPaysRewardOnce has "Job 34". After the prefix, each comment already says what it checks. For example, the detail test checks that the claim unlocks after 30 s, the reward is paid once, and contact opens the page. The numbers add nothing a reader can use. I will drop each prefix and start the remaining sentence with a capital letter.

This is a comment-only edit, so test behaviour does not change and no new test is needed. I could map the numbers to something meaningful, but that keeps a dependency on outside tracking, so removing them is cleaner. Other test files in the project probably use the same "Job N:" style. I still need to search for that and apply the same cleanup there so the wording stays consistent.